The chat-head service and its manager are hard to read. The service's manager field has a clumsy name, while the name that would fit it belongs to an unrelated preview field. The manager also has several aliases for the same lookup and arrangement getters. Each thing should have one clear name, with behaviour unchanged.

This runnable does nothing until the service's manager exists. After that it walks the manager's heads. For every head whose image URL is non-empty, it starts setDrawable with an empty string and the key, then clears the URL so the next run skips that head. It fetches the head through findChatHeadByKey, which only forwards to getChatHead, just as getIcon and getAllIcons merely repeat getChatHead and getChatHeads. I am renaming the service field stringDefaultChatHeadManager to the plain name. That means first removing the MessagePreview fields chatHeadManager and chatHeadIcon, which look unused, though every reference still needs a check. While I am there I will rename arrayMap to conversations and chatHeadIdentifier to foregroundNotificationId, so the names match the existing comments.

I am dropping the aliases rather than keeping them as deprecated forwards. Several names for one lookup is exactly the confusion I want gone. The overridden getArrangement() goes as well, since getActiveArrangement is the one to use. Because it carries @Override, the ChatHeadManager interface probably has to drop it too, and every caller in the project needs updating. The tests need nothing new. They should switch to the new names and still pin head counts, the stored conversation sizes and the active arrangement type.